On the photo list screen, confirming deletion of selected photos always shows "删除成功", even when some or all files were not actually removed. Examples are a file that is already gone from disk or a photo that has no media row to delete. Users should be told "删除失败" whenever any selected photo was not deleted, so the message reflects what really happened.

Today the confirm callback walks selectedList and, for each path that still exists, deletes it. It goes through the ContentResolver on Q and above, or takes the older branch otherwise. It writes the result into the isDeleted field. That field is never reset per file, so it carries over from earlier iterations and ends up holding only the last outcome. Even that is ignored: the toast is hard-coded to "删除成功". Missing files and a null content URI leave isDeleted untouched, so they are silently treated as whatever came before.

I'll reset isDeleted to false at the top of each iteration. That way a missing file, a null URI or zero rows deleted all count as failures. I'll fold each per-file result into a local allDeleted flag and pick the toast text from it. I'm keeping the existing field and branches rather than restructuring. The adapter refresh and re-query stay as they are. The video and audio screens share the same pattern and need the same fix. A test should select a photo whose media row has been removed, confirm, and assert the latest toast reads "删除失败".